The use case that fetches account info declares its schedulers as `u_2` and returns `v_2`, names whose meaning is unclear to anyone reading or wiring it up. Its sibling use cases are moving to the RxJava types. This one should take `io.reactivex.Scheduler` parameters and return an `io.reactivex.Single`, so it stays consistent with them and the code is readable. Behaviour must not change.

Today `GetAccountInfoUseCase` imports `lq.u_2` and `lq.v_2`. It takes two `u_2` schedulers that it passes to `SingleUseCase`, and its `getUseCaseSingle` returns a `v_2<AccountInfo>`. When `sessionId` is null it builds the error with `v_2.k(IllegalArgumentException(...))` rather than throwing. Otherwise it delegates to `accountRepository.getAccountInfo(sessionId)`. The other use cases are switching to `io.reactivex.Scheduler` and `io.reactivex.Single`, so I retype this class the same way. Keeping the opaque aliases here would leave it inconsistent with them and, if `SingleUseCase` or the repository's return type changes too, probably uncompilable.

This is a type-level rename only. The local copy of `sessionId` stays for the smart cast. The null branch keeps calling `.k` with the same message, now on `Single`, and the `z9.h_2` import stays. The comment naming `v_2.k` needs updating too. I still need to check that `Single.k` actually resolves, that `getAccountInfo` returns `Single<AccountInfo>`, and that DI bindings pass `Scheduler` instances. A test should pin two things: a null `sessionId` emits the `IllegalArgumentException` with the same message, and a set id goes to the repository unchanged.